When the app starts again inside the same process, the IM SDK gets initialized a second time, and after that each incoming message triggers more than one reminder. The user should get exactly one alert per message, however many times init runs.

Right now `init` on the `BelriRiaLVBIMSDK` enum singleton sets up the user status callbacks and then always calls `TIMManager.getInstance().addMessageListener` with a fresh anonymous `TIMMessageListener`. The TIM manager is a process-wide singleton that keeps every listener it is given. So a second `init`, as happens when the app is started again in the same process, adds a second listener, and each message then reaches `onlineMessageReceiveListener` once per registration. I'll keep a boolean on the singleton that records whether the message listener is already registered, and return early once it is set. The status-listener setup before it still runs on every init.

I could remove the old listener before adding a new one, but that means keeping a reference to it, and probably isn't needed. The registered listener appears to read the singleton's current fields, like the receive listener and the sound URIs, so registering it once should be enough. That still needs a check. The test calls init twice, registers a receive listener, sends one message to every listener held by `TIMManager`, and expects exactly one alert.